Saving an image from the D-pad compose screen does not report its result. The saver's state should change to SUCCESS or FAILED when a save finishes. When sharing full-screen, the compose screen should receive the saved image's uri, so the UI reflects what actually happened.

Right now `ImageSaver` builds its callback as `JobKey(0, this)`. `ImageLoadTarget` passes that callback to `DateFormatter.saveBitmap` and registers a `JobKey(1, uri)` on the listeners for sharing. The class that actually handles save-result kind 0 and share kind 1 is probably `ActionDispatcher`. Its kind 0 branch casts the target to an `ImageSaveCallback` with a `stateListener`, which an `ImageSaver` target does not fit. I'll type `callback` as `ActionDispatcher` and construct it with kind 0. I'll also make kind 0 cast to `ImageSaver` and write `imageSaveState.value` directly, because the saver already owns that flow and a wrapper listener isn't needed.

Other code has to follow. `ImageLoadTarget` needs the new types, and so do the delegate casts in `FunctionObserver`. Kind 1 should accept the compose screen as an `ActScope`. A test should check that a true result gives SUCCESS and a false one gives FAILED. It should also check that a share listener is added only when the uri is non-null and `fullScreen` is set.